The audio frame adapter overrides four observer callbacks, but its parameters are named byteBuffer, i, i1, i2, i3, l, l1, s and i4. Anyone reading or debugging it has to look up the base class to learn which int is the sample rate, which is the channel count, and which long is the timestamp. The explanatory comment in onRecordAudioFrame refers to "l1 and i4", which means nothing to a reader. The parameters should carry meaningful names, and the comment should match them. Behaviour and signatures must stay exactly as they are.

Today AudioFrameAdapter forwards onMixedAudioFrame, onPlaybackAudioFrame, onPlaybackAudioFrameBeforeMixing and onRecordAudioFrame to frameObserver when it is non-null, and returns false otherwise. The logic is fine. What hurts is readability: every parameter is a placeholder name. That matters most in onRecordAudioFrame, which forwards only the first six values and drops two trailing ones. The comment explaining this calls them l1 and i4, which tells a reader nothing about what is being discarded.

I rename the parameters following the order the values are passed in. The buffer becomes buf, then sampleRate, channel, samplesPerCall, bytesPerSample and timeStamp. The String in the before-mixing callback becomes uid. The extra trailing int on the mixed frame becomes avsyncType, and the two dropped values on the record frame become ntp and flag. I update the comment to say ntp and flag are not passed on. These names are my reading of the positions. I should check them against the parent AudioFrameObserver declarations, and probably against the Ath-side observer interface, so the labels don't mislead.

Another option is a small parameter object that bundles the fields. I reject it because these are @Override methods whose signatures are fixed by the base class. Renaming parameters is purely local and cannot break callers. The sibling adapters for media extra info, video decode and texture frames get the same treatment, so the naming stays consistent across the package.

Edge cases are minimal. The null check on frameObserver and the false return stay untouched. Argument order in each forwarding call must match exactly. Since most of these are ints, a transposed rename would still compile and would silently swap values, so I double-check each call line. For tests, a fake observer that records its arguments should confirm that every value lands in the right slot. In onRecordAudioFrame, it should get the first six values unchanged. With no observer set, every method should still return false.